The data-binding implementation classes match variable and property ids as raw integers: 2 for the click or listener variable, 12 for viewModel, and 0 for a whole-object change. If the generated id table is ever renumbered, because a variable is added or renamed, these bindings quietly stop accepting variables and stop reacting to changes. The bindings should instead follow whatever ids the generated table assigns, so that they keep working when the ids shift.

Right now setVariable in this binding compares the incoming variableId to 2 and 12 to decide between setActivityListener and setViewModel. Both setters then call notifyPropertyChanged with the same literals. The comment says these are the generated BR ids for activityListener and viewModel. So the bindings are only correct while BR keeps those exact numbers. As soon as a layout variable is added anywhere in the module, the ids can shift. Then setVariable returns false for a valid variable, and listeners are notified under the wrong id, with no compile error. The fix is to compare against the BR constants themselves, after importing cn.com.quamerel.superfleet.leader.BR. Hard-coding updated numbers would just bring the same problem back.

The listener id becomes BR.click. The comment describes it as activityListener, so I need to confirm that the layout variable is actually named click. The same substitution is needed in the sibling bindings. In field callbacks, fieldId 0 becomes BR._all. The stale comments that still mention 2 and 12 should probably be reworded. A test should call setVariable with BR.click and BR.viewModel, check that each returns true and sets the right field, check that an unknown id returns false, and check that notifyPropertyChanged fires with the matching BR id.